When a teacher switches the login role in settings (for example to 管理员), the server and the local session update, but the work tab on the home screen keeps the tiles of the old role. The work tiles should follow the current login role, so a 管理员 sees admin tiles such as 发公告. The role test should also cover this.

The role-switch test checks the settings path today. The popup offers the other role, the label reads 管理员, and so do `UserSession.getCurrentUser(...).getTeacherLoginRoleType()` and the server's `teacherLoginRoleType` for user 10001. It stops there. Nothing checks that the home screen reacts, and that is the part a teacher actually notices. The work tab's tile list is probably built from a role-independent source, or from a role cached before the switch. The fix belongs in the home/work module, where the tiles should be derived from the session's current login role, or re-fetched for it, when the work tab is shown. Setting the role field alone does nothing for the screen.

For the test I extend the existing scenario. I don't write a new one, because the interesting state is "just switched." After the switch I start `HomeActivity` and click `rb_work`. Tiles may load asynchronously, so I wait until `recycler_view` has a non-zero adapter count. Then I assert that the row at index 5 of `app.rows(tiles)` contains "发公告", using `Probe.find`. Pinning a specific row keeps the check tied to the admin layout. It will need updating if the tile order changes, but it catches the case where the admin tile is missing.